The base dialog class for loading, content and error states extends a Mosby type with an unclear name, c_2, imported from com.hannesdorfmann.mosby3.c. Other classes refer to Mosby types by similar names. It should extend Mosby's real MVP dialog fragment, so the dialog hierarchy is readable and builds against the library's public API.

Right now SkzBaseDialogFragment is generic over a BaseView and a BasePresenter and extends c_2<V, P> from com.hannesdorfmann.mosby3.c. That name says nothing about what the parent is. The two type parameters and the dialog role point to Mosby's MvpDialogFragment in com.hannesdorfmann.mosby3.mvp. I'll switch the import and the superclass and keep the generic bounds as they are. The class body, including the view fields that are null-checked before use, stays unchanged.

The same kind of name shows up elsewhere. SkuSizesAddToCartFragment's createMvpDelegate returns c_2 from the delegate package, and the correct type there is FragmentMvpDelegate, so the fix has to go across the codebase and not just into this file. I still need to confirm that every subclass of this dialog base compiles against MvpDialogFragment's real abstract methods and overrides, such as createPresenter. A build plus a smoke test that opens one concrete dialog and checks the presenter attaches should pin this down.